The monster class uses misleading field names. `effectId` holds the image that `ImageDrawer` draws when `useImageFrame` is set; it does not identify an effect. `effectWidth` and `effectHeight` are simply the monster's size, default 24, and `getWidth()` and `getHeight()` return them. Characters already call their size `width` and `height`, so code that handles both a target monster and a target character reads inconsistently. This is confusing, especially in the chase sprite, which also owns a real `effect` object. I want these fields to be named for what they hold, with no change in behaviour or rendering.

Today `Monster` declares three public fields: `effectId`, `effectWidth = 24` and `effectHeight = 24`. The base draw passes `effectId` to `ImageDrawer.draw`. It places the name label at `y - effectHeight - 17` and the hp bar at `y - effectHeight - 5`. `getWidth`/`getHeight` return the size pair. `ChaseSprite` extends `Monster` and adds a separate `effect` object drawn through `effect.draw`. When that effect loads, it copies `effect.w` and `effect.h` into `effectWidth`/`effectHeight`. When `useImageFrame` is true it draws `effectId` through `ImageDrawer` instead. So "effect" in these names means two unrelated things: an animation object and a static image id.

The fix is a rename. `effectId` becomes `imageId`, and `effectWidth`/`effectHeight` become `width`/`height`. That matches how `targetChar.width` and `targetChar.height` are already used in `SmoothFollower`. I considered adding accessors and making the fields private. But `getWidth`/`getHeight` already exist, and callers reach into the fields directly. A plain rename keeps the change mechanical and reviewable. Tightening visibility can come later. I keep the public method `setEffectId` as it is to limit scope. It now stores into `imageId`, and callers elsewhere are unaffected.

Because the fields are public, every reference must move together or the build breaks. That covers `ChaseSprite`: the effect-load assignment, both chase-mode proximity checks, the two `ImageDrawer.draw` calls and the hp bar placement. It also covers `SmoothFollower`, which aims a quarter of the height above the target and builds its bounding box from quarter width and height. `HudTest` uses `mob.effectHeight` when locating the name text. I should search the whole project for any remaining `effectId`, `effectWidth` or `effectHeight` on monster instances, since there may be other callers.

The main risk with names as generic as `width` and `height` is shadowing. If `ChaseSprite` or another subclass has a local variable or parameter called `width` or `height` in a method that now reads the field, the code would compile but silently use the wrong value. The bar code in `ChaseSprite` uses `barWidth`, `fullWidth`, `hpWidth` and `topBarW`, which look distinct, but I still need to check every method touched. I also need to confirm that no subclass of `Monster` declares its own `width` or `height` field, which would hide the inherited one. The proximity test `abs(tx - x) < width << 1` depends on `<<` binding tighter than `<`. That holds in Java, and the expression keeps the same shape as before.

Since behaviour must not change, the existing tests are the check. `HudTest`, with its updated reference, should still find white label pixels in the rows above the hp bar at `y - height - 17`. That pins the label offset. A chase-mode test should confirm that a sprite within twice its width and height of the target snaps one width to the side, and that `chaseMode` becomes 0 in that case.